Test callers of the id table rule helper must pass the expected upper 16 bits by hand, even though that value always matches the top half of the first id they already pass. It should come from the first id, so callers stop repeating it and the two values cannot drift apart.

Today IdTables.assertRules takes the table class, the first and last ids, and a separate upperHalf argument. It checks each field's value shifted right by 16 against upperHalf. In DrawableTest and LayoutTest that argument is just the top half of the first id (0x7F07 for 0x7F070006, 0x7F0B for 0x7F0B0000). The parameter adds nothing, and a typo there could disagree with first without anyone noticing.

I will remove the parameter and compare each field against first >>> 16. The method already asserts that values rise in name order and that the last value equals last, so keeping the first id's top half also holds the range inside one type block. Every caller has to drop its fourth argument. DrawableTest and LayoutTest are two of them, and I still need to search for others. The Javadoc should say the top half now follows first. The existing tests should pass unchanged once that argument is gone.